The refinance details bottom sheet builds its view model by calling the RefinDetailsBottomSheetViewModel constructor directly. This bypasses the shared view-model initialization the other refinance fragments are moving to. The sheet should get its view model the same way as those screens, so creation is consistent across the flow.

Today RefinanceDetailsBottomSheetFragment overrides viewModel with a lazy using LazyThreadSafetyMode.NONE. The lazy calls RefinDetailsBottomSheetViewModel() directly, so nothing outside the fragment has a say in how the view model is constructed. The sibling refinance fragments (error, decline, calculator) are switching to app.installments.ui.ViewModelInitializer. There the initializer is built with the fragment passed twice plus an integer selector, invoked, and its result cast to the concrete type. I want this sheet to match them. I pick the next free selector, 29, after 26, 27 and 28. That mapping in the initializer still needs checking, because a wrong index fails only at runtime, as a ClassCastException on first access.

I keep the lambda form of lazy rather than passing the initializer as the initializer argument. The other screens use the lambda too, and it lets me cast explicitly. The unsynchronised mode stays.

A test should open the sheet and check that viewModel resolves to a RefinDetailsBottomSheetViewModel. It should also check that a cancel still sends the close event.